Callers that load a surah's display name, such as the surah-name loader and the continuation that loads a surah's first translation, need the repository to supply the surah's first localization and that localization's name. The repository has no such lookups yet. A surah that is unknown or has no localizations should yield null and should not fail.

Right now QuranDataRepository resolves a chapter with surahEntry, which returns null for a chapter it does not hold, and verseCount builds on it. Nothing returns a single localization or a name string, yet the StateLoader2Text suspend loader calls repository.surahNameString(itemId), and the continuation calls getFirstTranslation(index) for every mode other than 0. I'm adding both as final methods next to verseCount. getFirstTranslation reuses surahEntry and returns entry.localizations.get(0). surahNameString then reads .name from that result, so the null handling lives in one place.

There are two edge cases. When surahEntry returns null, the method returns null. When the localizations list is empty, it also returns null, which avoids an index exception. A test should check three things: a known surah gives its first localization and name, an unknown chapter gives null, and a surah with an empty localizations list gives null from both methods.